The glucose chart view keeps its own date format for the yyyyMMddHHmmss keys, separate from the one its time scale already uses. If the two ever drift apart, the chart's current time and its key-to-millisecond conversion would disagree with the scale. The chart should rely on the scale's key format as the single source, so the key handling stays consistent.

Right now GlucoseChartView holds a private SimpleDateFormat called keyFormat with the pattern "yyyyMMddHHmmss". It uses it in two places: to seed currentTime from the current date, and in millis(long) to parse a key back into epoch milliseconds, returning 0 on a ParseException. The scale field, a TimeScales.MonthScale held as a BaseScale, already exposes a keyFormat of its own. That leaves two formatters describing the same key encoding, which is redundant and invites mismatch. I'll drop the local field and its SimpleDateFormat import, and point both uses at scale.keyFormat.

Field order matters here. currentTime's initializer reads scale.keyFormat, so scale has to be declared and initialized before currentTime. It already is, just above, so this is fine. I should still check that BaseScale.keyFormat is reachable from this class and uses the same pattern, probably yyyyMMddHHmmss. SimpleDateFormat is not thread-safe, so sharing the scale's instance is only fine if the chart is used from the UI thread, which is likely. A test should confirm that millis still round-trips a key produced from currentTime, and that a malformed key still yields 0.